On the ride order confirmation screen, the book button stays enabled while an order is being sent, so a quick second tap can send the same order twice. When the request fails because the network is down, the user gets no clear message. A tap should send exactly one order. A network failure should say "网络连接失败，请稍后重试" and let the user try again.

Right now daijiadingdanqued disables dj_yudingButton only in the handler, after the status comes back as "success". Between the tap and the reply, nothing stops a second submit. A failed request leaves the handler reading status from a goodsList that is probably null, so the user never hears what went wrong. Disabling only on success is too late. I will disable the button as soon as the tap is accepted. In the handler, a null goodsList shows the network toast and re-enables the button. A bad status ("证件或者驾照格式有误") re-enables it too. Success leaves it disabled. I am not adding a debounce timer, because the button's own enabled state already tracks whether an order is in flight.

The test needs to pin down both halves. After performClick, the button must already be disabled. Then the network toast appears and the button is enabled again. A later submit against the real server must still succeed. To force the failure, I will point the zuyaya.server property at a local port with nothing listening, and restore it before the retry.